Ball interception predictions point the wrong way. The player runs toward where the ball came from rather than where it is heading. Separately, field points looked up by name get permanently changed when a caller mirrors them for the other side of the pitch, so later lookups return wrong landmarks. Predictions should follow the ball's real motion, and named points should stay intact however callers use them.

The interception routine builds the ball's current relative position (Vx, Vy) from distance and direction. It builds a second position (Vx1, Vy1) by applying getDistChng and getDirChng. It then takes the per-cycle motion as Vx-Vx1 and Vy-Vy1. That is the old position minus the changed one, so the step is reversed and each predicted future ball point moves backwards. Flipping it to Vx1-Vx and Vy1-Vy makes the step follow the change the ball reports. The loop bounds and the cap of 50 described in the comment do not change. A test should feed a ball moving away along a known bearing and check that the predicted points step further out along that bearing.

getPoint currently casts and returns the Point2D.Double stored in staticObjects. Any caller that mirrors it in place therefore changes the shared map entry. I could make every caller copy, but callers doing in-place mirroring probably exist in several places and are easy to miss, so cloning in getPoint is simpler. A missing name still returns null. A test should mirror a returned point and then confirm a second lookup gives the original coordinates.